The shared text helpers in the utils package are being renamed: the formatting helper and the touch-through link-movement helper get new names. This screen still imports the old names, so it stops compiling. It needs to build again and render and handle taps exactly as before.

This file imports `applyTouchThroughMovement` and `toFormattedText` from `com.zalrelin.messenger.utils`. Those helpers are becoming `applyAccessibility` and `toStyledText`, so the imports no longer resolve. Another caller is already switching to `text.toStyledText()`. I could rename every call site in this file, but the body probably uses both helpers in several places. Aliasing the new names back to the old local ones with `as` fixes the build without touching the body, which keeps the change small and easy to review. The cost is that readers here still see the old names, which may mislead someone searching for the new ones later.

An alias only works if the renamed functions keep the same receiver and parameters as the old ones. I still need to check that `toStyledText` is an extension with the same shape as the old `toFormattedText`, and that `applyAccessibility` still installs the same touch-through movement behaviour, not something broader. A test should pin down that styled text still renders with working links and that taps outside the links still pass through.